The action classes in the dorratra screen package import Function0, Unit and MutableState from packages like functions, lang and runtime, which don't match the Kotlin standard library or Compose runtime. They should resolve against the real kotlin and androidx.compose.runtime types so the module compiles and interoperates with Compose.

DorraTraActionHandler implements Function0 from a bare functions package, imports Unit from lang, and types its $showInterceptDialog field and constructor parameter as runtime.MutableState. None of these packages are the real ones. Callers that pass a Compose MutableState won't type-check, and Function0 won't be the kotlin.jvm.functions interface that Kotlin lambdas expect. The fix is to import Function0 and Unit from kotlin.jvm.functions and kotlin, and to refer to androidx.compose.runtime.MutableState. I use the fully qualified name at each use instead of an import, which matches how the sibling action classes are being updated in the same pass.

The field comment still holds. For $actionId 0 the field carries a DorraTraScreenUiState holder, which gets cast. For other ids it gets Boolean.FALSE. The cast in invoke may need a look to confirm its target type resolves after the import change. The same package fixes land across ArrangeAnalyticsAction, TattooAction, LogoStateAction and the others. A compile of the module, plus a check that invoke still returns Unit.INSTANCE, pins it down.